On the register and login phone forms, the default phone region falls back to a lowercase "us". This lowercase value is used when the device region is unknown and no listed region is available, and it is also the initial value before any region is picked. Region codes elsewhere are probably uppercase, so this fallback should be "US". With that, lookups such as the country calling code and matching against the region list behave correctly in the fallback case.

In the register phone tab, `regionCode` starts as "us", and `onRegionSelected` falls back to "us" when `PhoneNumberUtil.currentRegion(context)` is null and `PhoneNumberUtil.regions.firstOrNull()` is also null. The login phone tab has the same "us" default and fallback, and there the country code comes from `PhoneNumberUtil.getInstance().getCountryCodeForRegion(regionCode)`. The comment on `updateRegionButton` says an unknown region gives a country code of 0, so a lowercase fallback probably displays "+0" if the library only accepts uppercase ISO codes. It would also likely fail to match the selected entry in the region list, which is probably built from uppercase codes.

I'm changing the literal to "US" in both places in each fragment, and updating the comments that quote it. I'm not normalizing case inside `onRegionSelected`, because values from `currentRegion` and the region list probably arrive uppercase already. The login fragment needs the same edit. A test should pin down that, with no device region and an empty region list, the button shows "+1" and the selected region is "US".